Today the signed-in member is stored in different ways depending on the screen. Verify-code login calls saveLoginResult, password reset calls setLoginResult, phone auth calls saveUser, and logout on the doctor page clears the patient info. Every screen should record or clear the current member through a single entry point, so that member state stays consistent, and so that activities can be driven in Robolectric tests with a member set up front.

In this activity, both success paths of the verification flow call app.saveLoginResult(consultantLoginResult). Those paths are the registration branch that fires the "Regist5" Umeng event, and the login branch taken when status.code is 0. Each then writes autologin, account and related keys to preferences. The other screens each use their own setter: setLoginResult, saveUser, and setPatientInfo(null). I want one setter, setCurrentMember, used everywhere. The new blood-sugar test already calls BaseActivity.setCurrentMember with a MemberInfo, so that name fits. It probably needs a look whether the older app methods did extra work that the unified setter must keep doing. Clearing with null has to work too, because DoctorDetailActivity relies on it.

I am also dropping private from dismissDialog here, as in the sibling activities, so tests in the same package can call it directly. The preference writes stay as they are. A test should pin down that after a successful verify, the current member is the returned result and autologin is true.